The JDBC connector misbehaves in several separate ways. A plain java.sql.Driver source is registered under the wrong class name. The keep-alive check runs a SELECT as an update, which drivers may reject. Connections and statements stay open when metadata or info calls throw. A retried query keeps the extra connection it borrowed, so a one-connection pool runs dry. A driver error whose code is 0 is reported as success. Log timestamps share one date formatter across threads. Logging a missing table or datasource name crashes. Repeated input columns share one value. All of these should behave correctly.

For the plain-driver path (type 3), the code hands DriverAdapterCPDS the name from source.getClass().getName(). From the surrounding use, source already looks like the driver Class. If so, getClass() returns java.lang.Class and the adapter is told to load the wrong thing. Calling source.getName() passes the driver's own class name. doTickle calls executeUpdate on "SELECT 1 AS COL". Drivers may refuse a statement that returns a result set when an update is asked for, so a healthy connection could fail its tickle. Plain execute accepts either kind of statement.

Several spots clean up only on the success path. In the init routine, jconn.close() comes after initialize(jconn.getMetaData()), so an exception in metadata handling leaks the connection. The same pattern appears in doInfo, where stmt.close() follows executeQuery and addColumnInfo. In both places I wrap the work in try and close in finally. I keep closing the result set inline in doInfo, because closing the statement covers it if something throws. A larger rewrite to try-with-resources would touch more of the file than these fixes need.

The doSQL retry is the subtle one. When the first attempt fails, the code reconnects by reassigning jconn. The caller only closes the connection it passed in, so the retry connection is never returned. With max-active=1 the pool ends up empty and the next request waits, then fails. I remember the caller's connection as given before the try. In the existing finally I close jconn only when it is non-null and no longer the same object as given. That way the caller's connection is never closed twice. The test should set max-active=1 with a short max-wait-time and force one flaky failure. The retried query should succeed, and a following SELECT 1 should still get a connection and return one row.

Error codes need care. The catch block copies sqle.getErrorCode() into iec. Pool exceptions, such as exhaustion, can carry 0, which the caller reads as success. I map 0 to ERR_OTHER and keep any nonzero vendor code as it is. The test holds the only pooled connection and expects -3000 back, which is probably ERR_OTHER's value. In the schema lookup, the branch that falls back to _SchemaName probably leaves status holding whatever the failed lookup set. I reset status to 0 there so the fallback is treated as a normal outcome.

The static SimpleDateFormat df is shared by every thread that logs, and SimpleDateFormat is not thread-safe, so concurrent requests can produce garbled timestamps or exceptions. A ThreadLocal built with withInitial gives each thread its own formatter. Both _log and dprintln then call df.get(). Synchronizing would serialize all logging, which is worse. In the table/datasource name helper, table.data().toString() runs before the null check just below it, so a missing name throws instead of returning false. Plain string concatenation prints null safely.

Finally, the input-column loop passes one inputColumn instance to call.getInputColumn on every pass. If each value is stored by reference, and that still needs a look, every stored entry would end up showing the last column. Creating a fresh LassoValue at the top of each iteration avoids that. A multi-column input case would pin it down. For the driver-name fix, a type-3 source should load and connect.